TableController cannot be handed a column descriptor as a "handler", and its addChangeListener accepts only a Trigger, so callers that pass a Callback3 listener cannot register it. Both should work, so these call sites can configure tables the same way as the others.

TableController already offers several entry points for column descriptors that all delegate to addColumn, such as setLabelProvider. I will add setHandler taking a com.miratra.app.gui.ColumnDescriptor in the same way. It gets no special behaviour, so a handler column is ordered and rendered exactly like any other added column. For listeners, addChangeListener currently only appends a Trigger to changeListeners. A Callback3 has a different shape, so I will route that overload to setChangeCallback rather than wrapping it as a Trigger. The existing callback path then handles delivery.

One edge case matters. setChangeCallback probably holds a single callback, so a second Callback3 registration would likely replace the first instead of adding to it, unlike the Trigger list. I still need to confirm how setChangeCallback behaves. A test should check that setHandler adds the column the same way addColumn does. It should also check that a Callback3 passed to addChangeListener fires on a table change, and that Trigger listeners still fire.